Five screens that show a video (the push-note fragment, the community fragment, the note screen, the note comment screen and the work intro screen) each carry their own copy of the same pause-on-leave, resume-on-return logic for their video view. The behaviour is right, but it is duplicated five times and can drift. It should live in one shared place, and every screen should keep behaving exactly as it does today.

Right now PushNoteFragment keeps a private boolean, mVideoPaused. In onPause it checks plVideo.isPlaying(); if the video is playing, it pauses it and sets the flag. In onResume, if the flag is set, it clears it and calls plVideo.start(). A video that was already stopped or paused when the screen left is therefore not started on return. CommunityFragment, NoteActivity, NotePingLunActivity and WorkIntrolActivity repeat these lines almost word for word, each with the same javadoc on the field.

I'll move the flag and the two branches into a small utility class, VideoPauseHelper, with pause(PLVideoView) and resume(PLVideoView) methods. Each screen holds one final instance and calls those methods from its lifecycle callbacks. I'm keeping the flag per screen, with the helper as an instance rather than static methods, because each screen needs its own memory of whether it did the pausing. A base-class hook would also work, but the screens span both BaseActivity and BaseFragment, and not every subclass has a video.

Behaviour has to stay identical in every screen. That includes NoteActivity, where the video resume still runs after noteRefreshLayout.autoRefresh(), and CommunityFragment, where the token check still runs after it.

A test should pin down three cases:
- A playing video is paused, then restarted exactly once.
- A video that was not playing is never started.
- A second resume without an intervening pause does nothing.